The expandable-list adapters for the milking-machine cycle screens keep the wash-cycle descriptions for the spinner ("Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse") in an array named after country names. The name is misleading: anyone reading the binding, lookup or selection code thinks it holds countries. The wanted outcome is that the name says what the array holds, the same way in every recommendation adapter, with no change in behaviour. Order, contents, fallback to "Select" and the strings written back must all stay as they are.

In this PM adapter, the field countryNames holds the six cycle descriptions. It is used in three places. It is passed to CustomDescriptionAdapter for the spinner. It is scanned with equalsIgnoreCase against cycleObj.getCycleDesc() to choose spnrIndex, which stays 0 ("Select") when nothing matches. And in onItemSelected it is indexed by the chosen position and the string is handed to DHIRecommendation2.updateListPM. Nothing about countries is involved, so the name is probably left over from copied sample code, and it makes the lookup and write-back harder to read.

I'm renaming the field to cycleDescriptions and updating every reference. I'm not going further, for example by moving the array into a shared constant or resource, even though the same literal appears in the AM, PMFarm and 3_2 adapters. That is a separate refactor that touches construction and visibility, and here I want a name-only change with no effect on behaviour. The array is package-private, so code elsewhere in the package could read it by the old name. I still need to search the project for remaining countryNames references, including comments like the one in the PMFarm adapter that mentions the array by name.

The same rename has to happen in CustomExpandableListAdapterRecommendAM, CustomExpandableListAdapterRecommendPMFarm and CustomExpandableListAdapterRecommend3_2 so the adapters stay consistent. Compiling is the main check. A test worth keeping should pin down the lookup behaviour. A stored "wash" should select index 3, a null or unknown description should select 0, and choosing a position should pass exactly that array entry to updateListPM.